The home screen still turns its account lists and advertisement list to and from JSON through the project's own JsonMapper helper. Related screens such as PMSBY enrollment, channel control and ATM card are being moved to Gson, so the home screen would be the one place left on the old mapper. I want the home screen on Gson as well, so the whole app uses one JSON library. Account lists must still be saved into preferences as before, and the advertisement slider must still read its stored list. Nothing the user sees should change.

The home fragment creates a JsonMapper in two places. Both are inside the account-loading flow. Each one turns openAccounts and allAccountList into JSON strings, which are then encrypted with CryptoHelper and written to shared preferences. setupAdPager makes a third JsonMapper to parse AppPreferences.getAdvertisementList into an ArrayList of strings, with a type taken from an anonymous JsonTypeToken subclass. The sibling fragments are switching to Gson, so the simplest consistent step here is to construct a Gson at the same three sites and import com.google.gson.Gson. The local variable can keep the name objectMapper so the code around it stays as it is. I don't plan to wrap Gson in a new helper. The other fragments call Gson directly, and a shared wrapper would just be JsonMapper again under a new name.

Gson's toJson and fromJson(String, Type) match the calls already in place, so the call sites themselves don't change. I'm less sure about the type argument. Whether JsonTypeToken's getType returns a plain java.lang.reflect.Type that Gson accepts needs a look, and Gson's own TypeToken may be the better fit there. If the advertisement preference is empty or null, Gson returns null from fromJson, and that null goes straight to AdvertisementPagerAdapter. I should check how the adapter handles it. staffAccounts and billPayAccounts are still stored through String.valueOf, not through the mapper. Their behaviour stays the same, but the comment next to billPayAccounts names the mapper, so it should say Gson now.

Any JSON already stored on devices must still be readable by whatever parses these preferences later. If JsonMapper's output differs from Gson's for the account objects, for example in field naming or in how nulls are written, those readers could break. A test should serialize a sample openAccounts list, store it, and read it back through the consuming fragment. It should also check that the advertisement list parses from a stored JSON array and that a missing value does not crash the pager setup.